The chat-drawing test where the drawing's record is deleted spells out a long setup by hand: start work, sign in, open the screen, create a group, submit a cat drawing. It should read as briefly as the other group tests, and what it checks must stay the same.

Today aChatDrawingWhoseRecordIsGoneSaysSo starts the work manager, makes accounts "bi" and "av", signs in as "av", calls start(), creates a group with b and takes its id, then submits "q_cat". Only after that does it reach its real point, which is deleting the first document under drawing_group_drawings/{group}/drawings. That same sequence probably recurs in other tests in this class. So I want a single helper, catDrawnFor(b, drawer), that runs the sequence and returns the group id. If a helper like it already exists in the class, I reuse it. If not, I add it alongside. Either way, I check that it does every step the test did before, start() and startWorkManager() included.

I keep account("bi") ahead of the call, and "av" is still created second as the argument, so the order in which the accounts are made does not change. While I'm here I shorten the fully qualified Firestore reference to FirebaseFirestore, which needs that import in place. The test's assertion is untouched, and it should still pass in the same way.